When the profile server answers a profile database download with something other than a zipped database, such as an error page, the app treats it as a successful download. Also, when an SD card shows up but holds no profile database, the app ends up with no open database at all. Both cases should leave the app with a working profile database.

In sdcardPresent, the code closes the current database and tries openExternal. If that fails, nothing is reopened, so a card without a profile database leaves us with no database even though the internal one was fine. The fix is to fall back to openInternal when openExternal fails. I prefer that to checking the card before closing, because openExternal already makes the decision. In both download paths, the ZipInputStream result of getNextEntry is ignored. For a non-zip reply it returns null, the read loop writes nothing, and an empty file is treated as the new database. I'll throw an IOException when there is no entry, so the existing failure handling runs.

I probably still need to check that the catch path deletes the tmp file and returns false. Tests should pin two things. First, against a server path that has no database, handleExternalDbSetup returns false and leaves no databases/profile.db.tmp. Second, after sdcardPresent with no external database, getProfile still finds an internal profile.